ShareLogSubscriber holds its subscriptions in a field typed with an unclear short class name, sj.a_2. That makes it hard to tell what the field is for and how to use it. The field should use the standard RxJava composite-disposable type, matching the other network callers being moved to it.

Today ShareLogSubscriber declares its disposables field as sj.a_2 and builds it with new sj.a_2() in the constructor. Nothing in that name says it is a container of disposables that gets cleared when the share finishes. Sibling classes such as RoundCharityWebservice, PowerSavingPresenter and StepCounterSendLogWebService are switching their sj.a_2 fields to io.reactivex.disposables.CompositeDisposable, their chained calls to subscribeOn, observeOn and subscribe, and their calls in onSubscribe to add. I want this class to match them so one vocabulary holds across the network layer.

Only the field type, its import and the constructor change here. Any code elsewhere in this class that calls single-letter methods on disposables, or an onSubscribe taking sj.b_2, probably needs the same renaming to add or dispose and Disposable. I still need to check that. The field stays public, so outside callers of ShareLogSubscriber.disposables also need a look. A test should confirm that a share success or failure still reaches the listener and leaves disposables cleared.